The hand-written serializer for SavingsGoalCardData.Infographic does not compile against the current model classes. It reads the element serializer for `type` through a `childSerializers` member on the model that cannot be used that way. It also calls the model's synthetic constructor with the wrong number of arguments. The sibling serializers for the savings-goal models fail in the same way. We want this file to build again, with unchanged encode and decode behaviour for `type` and `url`.

Right now the serializer gets the MediaType serializer for element 0 by indexing `SavingsGoalCardData.Infographic.childSerializers[0]`, once in childSerializers() and once in serialize(). It reaches into the model's companion as if that held an indexable array, and that no longer resolves. The reliable source of that serializer is the model's own generated serializer. So I'll call `SavingsGoalCardData.Infographic.serializer()`, cast it to `GeneratedSerializer<*>`, call `childSerializers()[0]` on it and keep the existing cast to `KSerializer<MediaType>`. This matches what GoalsResponseSerializer already does. I prefer it to writing a MediaType serializer out by hand, because the enum or polymorphic handling then stays whatever the plugin generated, and element 0 round-trips the same way it did before.

In deserialize, the call to the bitmask constructor ends with a trailing comma and nothing after it. The synthetic constructor takes one more trailing parameter, probably the serialization-constructor marker, so I pass `null` there, as the other serializers in this group do. The bitmask and the `type`/`url` values pass through unchanged, so fields that are missing still get their defaults. The `url` element and the checks around `shouldEncodeElementDefault` stay as they are. A round-trip test should decode JSON with both fields, with only `url`, and with an explicit null `type`, then re-encode it and check that null keys are omitted by default.